The Java declarations of recordSuccess and recordFailure in HostInfo say they take a send time and a receive time, and the comment above them says all three record methods take two times. Callers reading this can pass the wrong values. The declarations and comment should describe what these calls actually expect.

Right now recordSuccess and recordFailure declare their two long arguments as sendTime and receiveTime. The comment above them says that recordResult, recordSuccess and recordFailure each take an IP and two times. I believe the native side reads those two longs as elapsed milliseconds and an estimated request size, so the names mislead any caller. I still need to confirm this against the native implementation. recordResult keeps sendTime and receiveTime plus a code, so the comment has to separate it from the other two.

Both methods keep the same types (String, long, long, and an Exception for failure), so the JNI signatures do not change and the native code does not need relinking. I considered a Java wrapper that computes receiveTime minus sendTime, but the request size cannot be derived from two timestamps. That rules it out. The next step is to check every caller and make sure it passes a duration and a size, not absolute timestamps. A test should record a success and a failure with known elapsed and size values, then check that the resulting HostRecord entries from getRecords match.